The tests that run the real game each carry their own private copy of the same fixture. MainGameTest alone has its own isolated() wrapper that relaxes missing i18n keys, a start() that installs the test tables, pads the hunt maps and rebinds missing thumbnails, and a renderUntil() loop. The shop and purchase tests duplicate taps, finds, ticks and similar helpers. These copies drift apart and make every new scenario start with boilerplate. The tests should share one harness for driving MainGame on the headless backend, and MainGameTest should use it without changing what its scenarios check.

Right now MainGameTest owns four helpers. isolated() turns off I18NBundle's exception on missing keys, runs the scenario through TestTables.isolated, and restores the setting in a finally. start() installs the test tables and rewrites hunt_map with huntMaps(). It steps the GameLoop once, creates MainGame, and for hunt maps 2 to 4 with no thumbnail file it sets a TextureLoader that resolves to hunt_thumb1.png. huntMaps() appends a copy of map 1's first stage for each of maps 2 to 4 that is missing, with a fresh id, scene, scene_name, level_name and an empty next. renderUntil(game, supplier) renders for at most a minute until the supplied scene is the bus's stage, and fails otherwise.

The other game-driving tests (the shop dialogs and the purchase tests) each keep similar local pieces: tap, find, tick, act, the I18NBundle toggle and reflection helpers. The same knowledge about how to boot MainGame headlessly therefore lives in several places. I want it in one place, a shared harness in the testutil package that the tests import statically.

For this file that means deleting isolated, start, huntMaps and renderUntil and relying on the harness's versions. The scenarios stay as they are apart from the call shapes. Both StartScenario and SwitchScenario need MainGame created but not yet advanced. StartScenario asserts that the logo is up right after create(), and SwitchScenario posts 1006 itself. So they use the harness's createGame with an empty setup action instead of the harness's start, which goes all the way to the world scene. The harness holds the current game, so renderUntil takes only the supplier: renderUntil(game::getWorldScene) and renderUntil(() -> game.missionScene). With that, the imports of Gdx, TextureLoader, Texture, I18NBundle, the Json classes, GameLoop, Supplier and fail are no longer needed. TestTables stays imported only if the remaining body still uses it, and that needs a check.

I considered leaving MainGameTest's helpers alone and only extracting the shared ones from the other tests. But start() and renderUntil() are exactly what the other scenarios need: the hunt-map padding and thumbnail rebinding matter to anything that opens the hunt screen. Keeping two copies is the drift I want to end. Some call sites in the other tests also change shape, such as tick() becoming tick(1) and act() becoming act(1f), because the harness takes explicit amounts.

The edge cases to preserve are these. The i18n strictness must still be restored after each isolated run, even if the scenario throws. The hunt-map padding must skip maps that already have a stage. The thumbnail loader must be overridden only when the file is absent. renderUntil must keep its bounded wait and fail with a message naming the bus's stage, not loop forever. createGame must still step the loop once before constructing MainGame, as the host thread does before assets load.

As for tests, the existing scenarios are the check, and they must pass unchanged. StartScenario covers logo, then loading on 1006, then HUD, dialogs and world scenes after loading completes. SwitchScenario covers the transition to the mission map, the adventure scene, the posted runnable running exactly once before the world returns, and the final count of two. If those still pass through the harness, the extraction kept the behaviour.